The overlay views size their children with bare numbers, -2 and -1, instead of the named layout constants. In the play/pause control, both the inner row and the "暂停" label use new LayoutParams(-2, -2). Readers have to remember what these magic numbers mean. The layout code across the overlay should say WRAP_CONTENT and MATCH_PARENT explicitly, and nothing on screen should change.

In PlayPauseView, the horizontal innerLayout is added with new LayoutParams(-2, -2). The tvPlay label's LinearLayout.LayoutParams is built with the same literals before its leftMargin of scaleBy1080(24) is set. Both mean wrap content in each direction. I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. The constant has the same value, so measurement and appearance stay the same. I'm not touching the gravity, the margin or the text styling.

This is part of a wider readability pass. The panel code elsewhere is getting the same named constants, plus clearer variable names such as speedView and speedRow, so this view should match. I'm using the ViewGroup.LayoutParams constants rather than a local shorthand, because the shorthand would just be another thing to look up. There's no behaviour to test beyond the layout staying as it is. A quick visual check that the pause label still sits where it did is enough.